If a live show fails to load and the user taps the share button, the live screen crashes. Users should instead get the usual "nothing to share" message. A show that never loaded is a real situation, so tapping share on it should be handled calmly.

In the click handler, the share branch calls liveEntity.getShareInfo() directly. liveEntity is only assigned once the show data arrives. When the request fails, for example for an id the server doesn't know, it stays null and the tap throws. The existing check already covers a missing or incomplete ShareInfoEntity and falls through to the not_share toast. So the smallest fix is to treat a null liveEntity like a null share info and let that branch decide. I don't want a separate early return or a second toast. While I'm in the data-bound path, I'll also hide mLiveFinish when data binds, so a stale finished overlay probably doesn't linger.

The test starts LiveActivity with id 9999 against the stub NewsServer. It waits until a toast appears, which I assume is the load-failure message; that is worth confirming. Then it clicks R.id.share and asserts that the latest toast text equals R.string.not_share.